The GameScreens test helper launches a fresh GameActivity, so the GDPR consent dialog now shows and covers the game screens. Screen checks waiting on what is shown can fail or hang. The tests should start as a returning user who has already completed the consent flow.

Right now the helper builds GameActivity with Robolectric.buildActivity(...).setup().get() on a clean application state. For a first-time user the consent flow probably opens a dialog over whatever screen the game shows. The helper's isShown and waitFor checks (with a 30 limit) look for specific screen types, so a dialog on top can stop them from ever seeing the screen they expect. The tests here are about screens, not consent, so the dialog is noise.

I could dismiss the dialog through the UI after launch, but that ties every screen test to how the dialog looks and behaves. It is simpler to seed state before the activity is built: mark the consent flow as completed through GdprSettings on RuntimeEnvironment.getApplication(), then build the activity. The order matters, because the flag has to be set before setup() runs. A small static factory keeps the field initializer readable. Consent behaviour itself should be covered by its own tests, not by this helper.